The club selection screen lists rows built from club-member data, with one row per user membership. The country field shows the user's alias, and analytics records the user key as the item name. It should list each club once, with its country and flag, and report the club name to analytics.

Right now DbRepository.getClubs() returns clubDao.getAllClubMemberViews(), a LiveData of ClubMemberView. Those rows join users to clubs. ClubSelectAdapter binds the user alias into the country view, so the selection list is really a list of memberships, not clubs. A club with several members probably shows up several times. The data I need is club key, club name, country name and flag file name. That is a club-level view that already lives in the Room package as ClubsView, with a DAO reachable through database.clubsViewDao(). I'll return its getAllLiveData() instead of adding another query to clubDao, which is built around member joins.

The return type change spreads to other code. MainViewModel's clubs field and getter, ClubsSelectFragment's listener and observer, and the adapter's DiffUtil callback, listener interface and bind all move to ClubsView. The fragment's analytics ITEM_NAME becomes clubName, since there is no userKey anymore. In areContentsTheSame I compare clubKey, clubName, countryName and flagFileName with equals(), so a null country or flag from the view would throw. I should check whether the view's columns can be null. A test should confirm that getClubs() emits one row per club with the expected country and flag.